When a stage file is exported with only one block, the header and units lines leave out the B1_Energy and B1_time columns, while each data row still writes block columns. The exported CSV should have headers that match its data columns for any block count, including one.

The export builds its header in the Stages_Manager writer. It starts from "Stages, Length, Units, Demand" and appends Bn_Energy and Bn_time names only when b>1. The units line uses the same guard. b is the block count, found by probing the Bn_time columns, and it stays 1 when the table has no rows. So with exactly one block, and in the empty-table case, the header has no block columns, yet each data row still writes its block values. The header is then shorter than the rows. The existing comment even says so outright.

The fix is to change both guards to b>0, so one block gives B1_Energy, B1_time and the two matching [%] units. I keep the loops as they are rather than dropping the guard, since b is probably never zero in practice. The comment also needs rewording to say the header lists one block's columns. A test should export one-block and empty tables and check that the header, units and data rows all have the same number of columns.